The import block in this Compose screen file in com.ixvaria.ui.screens is out of order. The foundation layout `size` import sits among the compose.ui imports, not with the other androidx.compose imports in lexicographic order. It should be sorted so lint and import checks stay quiet and future diffs stay clean.

The file imports androidx.compose.foundation.layout.size between androidx.compose.ui.Modifier and androidx.compose.ui.geometry.Offset. Every other import appears to follow alphabetical order by package. The foundation package sorts before material3, runtime and ui, so the line belongs right after android.net.Uri and before androidx.compose.material3.CircularProgressIndicator. This is probably a leftover from the import being added by hand. An import-order lint rule or an IDE "optimize imports" pass would flag or rewrite it.

I only need to move that one line, not remove it. The `size` modifier is probably still used with CircularProgressIndicator or a similar element, and imports carry no runtime order, so behavior cannot change. I am not reorganizing anything else, because the remaining imports already read in order. There is nothing to test beyond confirming the file still compiles and any import-order lint passes.